CustomCreatorConstructor is raw: it implements ObjectConstructor without a type argument, and construct() returns Object. Callers have to cast the result and get unchecked warnings. It should carry the resolved type through, so callers get a typed constructor without casts.

Right now CustomCreatorConstructor holds a raw TypeResolver and a Type, and construct() just returns parser.resolve(type) as Object. Because the class implements ObjectConstructor raw, anything that hands it out as an ObjectConstructor<T> needs an unchecked cast, and the actual type the resolver yields is lost at compile time. I'll make the class generic in T, implement ObjectConstructor<T>, type the parser field and constructor parameter as TypeResolver<T>, and have construct() return T. This only holds if TypeResolver is itself generic with resolve returning T, so that needs a check, or it has to change alongside.

I'm leaving ConstructorFactory callback and the Type field as they are. Making them generic isn't needed for the return type. The places that create this constructor probably need to supply a TypeResolver<T> now, and any casts they used before can go. A compile-level test should pin down that construct() on a CustomCreatorConstructor<String> returns a String without a cast and gives back what the resolver yields.